The presenter factories, MeTopArtistPresenterFactory among them, take their dependencies as `k.a.a<...>` holders. That type name is unclear and unreadable, and anyone wiring these factories has to supply that odd type. They should take and hold standard `javax.inject.Provider` instances, so the factories read plainly and fit normal dependency-injection wiring. Behaviour must not change: dependencies are still obtained only when create runs.

Right now MeTopArtistPresenterFactory keeps six fields of type `k.a.a<...>`: remoteApi, preferences, monetizationRepository, artistRepository, analyticsTracker and sessionService. The constructor only assigns them. Its comment says no dependency is obtained before create, so these are lazy holders in the Provider sense. The name `k.a.a` tells a reader nothing, and it is unclear what contract it actually carries. The sibling factories (ArtistProfilePresenterFactory, GenericBrowsePresenterFactoryImpl, PlaylistPresenterFactory, SearchHistoryModelFactoryImpl) have the same problem, so I'll change them together and keep them consistent.

I'll switch each field and constructor parameter to `javax.inject.Provider<T>`. I'll use the fully qualified name rather than adding an import, which keeps the edit to the type occurrences. Field names and the constructor's parameter order stay as they are, so positional callers only need matching types. I won't wrap or adapt the old holder type. An adapter would keep the unclear name alive and add indirection for no gain. The create method probably calls `.get()`, which `Provider` also exposes. It needs a look to confirm it calls nothing else on the old type.

Whatever constructs these factories, probably injection components or modules, must now pass `Provider` instances. Those call sites need updating, and any remaining `k.a.a` references need finding. I'll also check that GenericBrowsePresenterFactoryImpl's doc comment now says "Provider". A test should build MeTopArtistPresenterFactory from plain `Provider` lambdas and check that constructing the factory calls no `get()`. It should then call create and check that the view model receives the provided instances.